When several messaging calls start at the same moment and no token is stored yet, each one asks the service for its own unauthenticated token. The app ends up with several anonymous users, and the last token saved wins. Calls that begin together should share one issued user, so conversations and pushes stay tied to a single identity.

Right now `authorization()` reads the stored token with `authorizationStore.read(false)`. If nothing is there, it calls `api.getUnauthenticatedToken`, parses the result with `Auth.parseJwt` and saves it. Nothing orders concurrent callers. Two coroutines can both see an empty store, both request a token, and both save, so the service creates two users. Whatever conversation one call set up can then belong to a user the app no longer holds. I'll put a coroutine `Mutex` around the whole read-or-issue-and-save sequence with `withLock`. Later callers wait, then find the token the first one stored. A `synchronized` block won't do because the body suspends. Holding the lock across the network call is acceptable, since it only matters while no token exists. I'm not adding a double-check, because the read already happens inside the lock.

The 401 renewal path that calls `authorization()` probably needs a look. The lock isn't reentrant, so nothing already holding it should call back into `authorization()`. The chat push test now takes the conversation id from `UIClient`'s configuration instead of a separate task, which probably avoids a second token fetch. A test should fire concurrent calls on an empty store and check that exactly one token request happens.